The calendar-permission view contract is named `CalendarView2`. The name doesn't say what the interface is for, and it sits oddly next to `CalendarPermissionPresenter`. It should get a name that describes its purpose, and every screen that uses it should be updated consistently, so readers can tell what the contract covers.

`CalendarView2` in `app.bus.view` extends `MvpView` and declares callbacks such as `showReadCalendarGranted()`. `CalendarPermissionPresenter` extends `BasePresenter<CalendarView2, Object>` and calls back into it after a permission result. The "2" suffix tells a reader nothing. The interface is used only for calendar permission, so I'm renaming it to `CalendarPermissionView` to pair it with its presenter. I'm not keeping a deprecated alias, because every implementer is inside the app and can be updated in the same change.

This is a pure rename. The methods and behaviour stay the same. Every implementer needs both its import and its implements list updated: this fragment, `ClassesChildFragment`, plus the other Java and Kotlin fragments and activities, and the presenter's generic type. I'll probably grep for any leftover `CalendarView2` references, including in tests or DI modules, since one missed reference breaks the build. A successful compile is the main check. No new behavioural test is needed.